When entries are skipped during list compaction in initStatics, the surviving tail has to shift down in nine parallel GameScreen arrays. Each array is shifted by its own near-identical copy call. The shift must remain identical for every array, but it should be written once. That way adding or removing a parallel list cannot leave one array misaligned with the others.

Right now the gap-closing step computes `moved = entryCount - 1 - nextRight`. It then calls System.arraycopy nine times, once each for listA, listB, listC, listFlagB and listShortA through listShortE. Every call uses the same source offset (nextRight + 1), destination offset (nextLeft) and length. The only thing that varies is the array. Repeating the call this way makes it easy to drop or mistype one entry when the set of parallel lists changes, and that would quietly desynchronise a column. I'll put the nine arrays into an Object[] and loop over it with a single arraycopy call. System.arraycopy already takes Object, so mixed element types such as short[] and whatever listA or listFlagB hold need no casts. Because the offsets and length don't change, the behaviour should be identical. The source and destination are the same array, and arraycopy handles overlap as if through a temporary copy, so the result for each array is the same as before. The list order in the array must keep all nine; order itself doesn't affect the result. A test should compact a list containing skipped entries and check that every parallel array ends up with the same shifted contents as before, including the case where moved is zero.